The search result row no longer compiles against the renamed APIs it depends on. The search list item now exposes its primary name as `name` and not `name2`, and the unnamed-favorite check is a function, not a property. The interactions view model's favorite and selection entry points have new names and new parameter names. The test-tag helper has been renamed as well. The row should behave exactly as it does today, including its test tags, so that search results still render, still open the favorite flow, and remain findable by UI tests.

Today `SearchResultItem` renders only when `searchListItem.name2` is non-null, so an item with no primary name takes no space in the list. The title shows that name, with a test tag built by `ResourceIdUtils.addPrefix` from the item's `testTag` plus "NameId". The description uses the same helper with "DescriptionId". The favorite action calls `interactionsViewModel.handleFavorite`. `onClickItem` branches on `isUnnamedFavorite` as a property and then calls either `handleFavorite` with an `onSuccess` lambda or `selectSearchResult` with `originHasInput` and `destinationHasInput`.

None of this behaviour is wrong. The trouble is that the surrounding APIs have moved. The helper is now `getResourceId`, and other composables such as `SetOnMapButton`, `TripDetailsFooter`, the trip details headers, the main drawer and the home screen chips are switching to it. So this file has to follow along, or it won't compile. The list item's name accessor is now `name`, and `isUnnamedFavorite` is called as a function. On the view model, the favorite entry point is `openFavoritePicker`, and its callback parameter is `viewActionHandler`. Selection is now `onSuggestionSelected`, taking `originTypeIn` and `destinationTypeIn`. I'll rename the `let` binding to `name` and update the comment above it so it still describes the null check correctly.

I'm keeping the call shapes as they are and only swapping names. The activity-bound path still passes `SearchResultItemSearchResultItemClosure1x1x7x1(activity)` positionally. The unnamed-favorite path still hides the keyboard first and posts the payload to `legacyMapViewModel`. The origin and destination flags are still computed with `isNotBlank()`, so a query of only spaces still counts as no input. I could have reworked the two favorite paths into one, but that would change behaviour in a purely mechanical update, so I'm not doing it.

The one thing I need to check is that `getResourceId` produces the same string that `addPrefix` did. If it doesn't, every test tag here changes, and UI tests that look up "NameId" or "DescriptionId" resource ids would break. I should also confirm that `isUnnamedFavorite()` still returns a plain Boolean. The `when` lists only `true` and `false`, so it is exhaustive only for a non-null Boolean. The named argument `viewActionHandler` has to match the new signature exactly, and so do the positional arguments passed to `openFavoritePicker`.

For tests, I want to pin down three things. First, an item with a null name renders nothing. Second, the title and description carry the expected resource-id tags. Third, clicking an unnamed favorite routes to `openFavoritePicker`, while any other item calls `onSuggestionSelected` with flags that are false for blank or whitespace-only queries and true otherwise.